In the settings DataStore corruption handler, the log tag is held in a one-off local variable called instance that is used only once. This adds noise and hides what the call does. The warning should pass its tag inline, like the other logging in this code, and behave exactly as it does now.

SettingsCorruptionHandler.i casts its argument to a CorruptionException and checks it for null. It then builds a message that starts with "CorruptionException in settings DataStore in " followed by the process name, which may be empty, and a trailing period. It logs that message with Log.w and returns empty preferences. The tag "SessionsSettings" sits in a local named instance, declared well above its single use. The name suggests an object rather than a tag, and a reader has to scroll up to see what it is. Putting the literal straight into the Log.w call matches the other handlers. FetchErrorHandler, for example, passes "SessionConfigFetcher" inline, and there a needless (String) cast on configKey is dropped as part of the same cleanup.

I am choosing not to add a shared class-level constant. The tag is used once here, and a constant would only bring back the same indirection. The tag text, the message, the exception argument and the return value all stay the same, so nothing else needs to change. If a test exists, it should confirm that a CorruptionException still produces a warning tagged "SessionsSettings" with the process-name message and that empty preferences come back.